On the order detail goods screen, goods without options show the delete button and highlight based on the wrong lookup, so the wrong rows get them. Also, after a selected goods' options are edited, the screen's add-goods lookup keeps the old add-goods entries and misses the new ones. Both should follow the current selection.

When a goods item has no options, the binding hides `optionView`. It then shows `deleteView` and sets the `bg_3` background only if `addGoodsByKey` contains `model.ordGoodsNo`. That map is keyed by add-goods `uniqueKey`, not by goods numbers, so the check compares unrelated keys. The comment says the rule is about the goods' `ordGoodsNo`, and `goodsById` is the map that lookup belongs in. I'll switch the check to `goodsById.containsKey(model.ordGoodsNo)` and update the comment to match. I still need to confirm that `goodsById` is keyed by the same `ordGoodsNo` values.

Separately, when an edited model replaces a selected item's options, `addGoodsList` is cleared and refilled, but `addGoodsByKey` is never touched. I'll remove each old entry by `uniqueKey` before clearing and add the new list with `associateBy` afterwards. That keeps entries belonging to other goods, which rebuilding the whole map would not. A test should edit an item's add-goods and check that old keys are gone, new keys are present, and other items' keys remain.